The weapon's projectile arrays are named leftBalloons, rightBalloons and balloons, but they hold more than balloons. They are the player's shots in general, and every collision loop that reads them has to carry the misleading name. The SavablePlane hit check is one of those loops and should follow the new shot naming the weapon uses, so that the names say what the arrays are. Enemies must keep taking the same damage, scoring the same points and hiding each shot that hits exactly as they do now. Nothing in gameplay should change; only the names should become clearer.

In SavablePlane, the update loop walks an index from zero up to leftBalloons.length. At each index it checks leftBalloons, rightBalloons and balloons in turn. For each one that is non-null, visible and collides with the plane, it subtracts that projectile's damage from hp, adds the same amount to GameScreen.instance.score, sets hitFlag and makes the projectile invisible. A single update can register several hits. The logic works. The trouble is that the field names on the weapon suggest only balloons, when these are the player's shots in general.

The weapon's arrays are being renamed to leftShots, rightShots and shots, so this file has to follow. Otherwise it will not compile against the weapon. I am considering only a straight rename. Merging the three arrays into one collection, or moving the collision into a shared helper, would be tempting, because EnemyPlane, GroundEnemyGroup and SkyEnemyGroup repeat nearly the same block. That would still change structure, though, and would make it harder to confirm that nothing moved. I keep the loop shape, the order of checks and the bound exactly as they are. The bound stays the left array's length, now leftShots.length. I also update the comment that warns the other two arrays must be at least as long, so it names shots rather than balloons.

The main edge case is that length assumption. This loop indexes rightShots and shots using leftShots.length. The ground and sky enemy groups walk with shots.length and index the side arrays with it. If the weapon ever allocates these arrays with different sizes, one of these loops can run past the end of an array. The rename does not change that, but the weapon's allocation probably still needs a look to confirm all three arrays stay the same length. I need to catch every remaining reference to the old names, including comments, across the weapon, the enemy classes and anything else that fires or draws shots. The EnemyPlane, GroundEnemyGroup and SkyEnemyGroup loops are getting the same renames. Leftover comment wording still mentions balloons, and I will clean that up wherever I see it.

A test should confirm behaviour is unchanged. I would place a visible shot in each of the three arrays overlapping a SavablePlane and run one update. hp should drop by the sum of their damage, score should rise by the same sum, hitFlag should be set, and all three shots should end up invisible. Null entries and invisible shots should be skipped without any effect.